Screens across the app call loadingLayout.setStatus with bare integers such as 0, 1, 2, 3, 4 and 16. Readers must recall or guess which state each number means, and comments keep restating it. Every call should name the state it shows: success, empty, error, no network, loading, invoice. The screens should look and behave exactly as they do now.

In ReportListStateFragment, setStatus takes raw ints. 0 is set after data arrives or when a message is handled. 1 is set in loadingEmpty after the break-page tips and button text. 4 is set on a refreshing load. Other screens use the same ints, plus 2 and 3 on failures and 16 for the empty invoice history. LoadingLayout probably already has named constants for these states, since the listener type is referenced as LoadingLayout.OnReloadListener. I still need to check that they exist and confirm each value: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, Invoice 16.

I'll swap each literal for LoadingLayout's constant, not add a local enum or helper. This keeps setStatus's signature, so behaviour can't drift. It is a mechanical change across many files, so I must grep for every remaining setStatus(<digit>) call. I also have to confirm that LoadingLayout is imported wherever it isn't already. No new test logic is needed. A quick check that each screen still reaches its loading, empty and success states is enough.